In the football screen tests, a missed-ball gasp is covered by two separate tests. Each builds the same game, kicks, misses the ball and finds the gasp sound the same way. The duplicate setup makes the suite longer and harder to maintain. One test should check both that the gasp loads without error and that it is centred.

Right now the test just before `aMissedBallsGaspIsCentred` creates a `FootballScreen`, triggers a missed ball and picks whichever of the two `core/man_gasp` sounds has a handle. It then asserts that the sound's task has no error and tears the game down. `aMissedBallsGaspIsCentred` repeats all of that setup only to assert that the gasp's `pan` is 0f. The two differ only in their final assertion, so the second test adds setup cost and duplicated lookup code without exercising a different path.

I'm folding the pan assertion into the existing test, right after the error check, with a short comment saying the gasp should sound from the middle. The standalone test goes away. The `stop` and `removeChild` teardown still runs once at the end. The trade-off is that a failure in the error assertion now hides the pan check. That is acceptable, because a sound that failed to load has no meaningful pan anyway. Nothing outside this test class needs to change.